The column-list chat holder builds its Skip and Submit buttons, its link clicks and its rich-text edit handling through helpers that live outside the conversation module: classes with unclear names in unrelated packages, and a `StreamUtil` in a bare `util` package. The same job is also done two different ways inside one holder, since the two text branches use different link-click helpers. I want the holder to depend only on the conversation module's own helpers, shared with the other bot-message holders, with no change in what users see or what is sent to the host. Right now the code is hard to follow and fragile to maintain.

Right now `ColumnListHolder` reaches outside the conversation module for much of its work. The Skip button comes from `com.facebook.imagepipeline.cache.a0_2.g` and the Submit button from `a0_2.m`. Both take the inflater, the layout and `buttonContainer`. `StreamUtil.bindSubmitButton` from a bare `util` package binds the Submit button. The rich editor's edit callback is a `ViewEditListener` from a bare `listener` package. The two text branches set `ClickableLinkMovementMethod` with different objects, `androidx.lifecycle.t_2(textView)` in one and `com.facebook.react.uimanager.events.k_2(2, textView)` in the other. The names of these helpers say nothing about what they do, and their packages have nothing to do with chat.

Each of those helpers does a single job for bot messages: add an outlined Skip button, add a filled Submit button, bind Submit, forward link taps, forward editor edits. They belong beside the other chat utilities. I'm putting the button work into one internal object in `com.zoho.desk.conversation.chat.util`, `ZDChatActionUtil`, with `addSkipButton`, `addSubmitButton` and `bindSubmitButton`. The same object also carries the layout-selection, input-value and file-action callbacks the bot rows send to the host. `LayoutViewHolder` has the same `a0_2` dependency and its own `StreamUtil` from a bare `buttons` package, so it switches at the same time. Otherwise the two holders would drift apart. I considered just renaming the existing helpers where they sit, but that would leave chat-specific code in unrelated packages and keep two different link-click helpers doing one job.

For the text views I'm settling on one `LinkClickListener(textView)` in both branches, and on `RichTextEditorListener(messageEditor)` for the editor. `RichTextHolder` uses these as well, replacing its own `TaskListener` and `EditorBridgeHolder`. One thing still needs a look. The second branch passes an extra `2` to its current helper, and I have to confirm that argument selects nothing the single-argument listener drops. The View All click goes through `ActionClickListener2(2, this, view)` in place of `HolderClickListener`. The index `2` stays, so the holder should still report the same action. I still need to check that class's behaviour matches.

The `when` logic itself stays as it is. Only a BUTTON whose id is "Skip" inflates into `buttonContainer`, and other BUTTON layouts add nothing. For SUBMIT, the `isInputValid` fetch with `ChatInitiateFunction(DEFAULT_INDEX, submitButton)` happens inside the existing condition. After that, `bindSubmitButton` gets the same `model` and `layouts` arguments as now. The lighter rebind path repeats the Submit and Skip code, so it has to move to the new helpers too, or full bind and rebind would build different buttons.

`contentLayout()` is currently marked `override`. With the holder reorganised, the base class probably no longer declares it. `LayoutViewHolder` now overrides a `container` property instead. So I'm keeping `contentLayout()` as a plain function that still returns `contentContainer`. Before I finish, I need to check every caller of `contentLayout()` to make sure it still resolves. The unused imports of `ViewEditListener` and `StreamUtil` go away. Anything else still importing the old helpers has to be found before they can be deleted.

Tests should fix the visible behaviour:
- A BUTTON layout with id "Skip" adds exactly one outlined button to `buttonContainer`, and a BUTTON with any other id adds none.
- SUBMIT adds a filled button, and it is bound whether or not the model is clickable.
- The validity fetch is issued only when the model is clickable.
- Rebinding produces the same buttons as the first bind.
- A link tap in either text branch reaches the action listener.
- An HTML layout wires the editor's edit callback.
- View All still fires with index 2.